The popup windows in the views package give their transparent background as a bare numeric literal, `new ColorDrawable(0)`. A reader cannot tell that this means "fully transparent". The background should be stated in a self-describing way across all popups, with no change in behaviour.

Right now `HeadPopupWindow` calls `setBackgroundDrawable(new ColorDrawable(0))` just before `setOutsideTouchable(true)`. The `0` is an ARGB int with zero alpha, so the drawable is already transparent. It still reads like a magic number, and someone could "fix" it to a visible colour without knowing it matters. A background drawable is probably needed here so that outside touches and back presses dismiss the popup on older platform versions. I will keep the call itself and only make the value name its meaning.

`Color.TRANSPARENT` is the platform constant for exactly that value, so behaviour stays identical. I prefer it to a hex literal or a colour resource, because it needs no new resource and says what it means. The class needs an `android.graphics.Color` import. `DefaultHeadPopupWindow` and `ExitPopupWindow` use the same pattern and get the same edit; any other popups in the project still need a look. There is nothing meaningful to test beyond a build and checking by hand that tapping outside still dismisses each popup.